The test host gives its activity no launch identity. Only the reStart test registers a made-up launcher activity. Other tests, such as the permission-dialog flow, run without one. Every test should see the host activity as the app's main launcher entry, as on a real device where AIR's activity is the launch activity.

Right now AirHost builds the extension and context, but the package manager knows nothing about a launcher activity. The reStart test works around this by registering an invented component with a MAIN/LAUNCHER intent filter, and then compares against that name. The real situation is simpler. AIR's activity is itself the launch entry, so the host's own activity class should be the one that resolves. Code that looks up the launch intent then behaves realistically in every test, not just the one that sets it up.

I'll register a ComponentName for the activity's class in the AirHost constructor, using addActivityIfNotPresent plus an intent filter with ACTION_MAIN and CATEGORY_LAUNCHER. Then the reStart test can drop its local setup and assert that the started intent targets host.activity.getComponentName(). Its now-unused imports can go too. It should still check the NEW_TASK flag, that the activity is finishing, and that the process is killed. Other tests that need a launcher, probably the permission one, then get it for free.